The text-panel switch listener that shows the font panel is out of step with the editor activity it serves. The activity's view fields for the tab buttons, the text input, the font, color and free-color grids, the text-color layout and the font path list now go by different names. The listener no longer matches them, so the module won't build. It should again highlight the font tab, hide the keyboard and show the font grid with a fresh font adapter. The behaviour must stay exactly as it is today.

Right now onClick gives every tab button in the owner the R.drawable.text_font background, except the font button, which gets R.color.color_text2. It hides the soft keyboard through BorderEditorActivity.hideKeyboard, passing the owner's text editor. It makes the font grid visible and sets the color grid, free-color grid and text-color layout to GONE. Then it builds a new FontAdapter over the owner's font path list with layout R.layout.c9526 and binds it to the font grid. All of that reaches into the owner through fields such as keyboardButton, fontButton, textEditor, fontGrid and fontPaths. The owning activity's fields now use a different naming scheme: imgkeyboard, imgfont, imgcolor, imgtexture, imgalighment, imgtextdone, textSticker_edittext, gridViewFonts, gridViewColors, gridViewfreecolor, lintextcolor and paths2. So every one of these references breaks.

I could add alias fields or getters on the activity so the old names still resolve. But that leaves two names for each view, and the sibling GridPanelSwitchListener is already being moved to the new names. The simplest consistent fix is to point this listener straight at the renamed fields. I keep the ordering, the resource IDs, the c9526 layout and the rebuild of the adapter on each click as they are. The spelling imgalighment is odd, but it has to match the field exactly. I'll also refresh the comment that mentions the path list.

Other listeners and activities that touch these fields probably need the same treatment, and I still need to look through them. A test should pin down what one click does. Only the font tab gets color_text2, and the other five tabs get text_font. The font grid is VISIBLE, the other three panels are GONE, and the owner's fontAdapter is a new instance that the font grid actually uses.